RewardVideoAdWrapper exposes its GDT and Baidu reward video SDK objects under generic names, rewardVideoAd and rewardAd. These give no hint of which network each belongs to, which makes them easy to confuse with each other and with the other per-network fields. Each field should plainly name its network.

The wrapper keeps one public field per network for the SDK object. Most names carry a network hint: ttRewardVideoAd, ksAd, sigmobRewardAd, noahAd and opRewardVideoAd. The GDT RewardVideoAD sits in rewardVideoAd, and the Baidu RewardVideoAd sits in rewardAd. Those two names are nearly identical and say nothing about the network. At the call sites this invites mistakes, because a reader in GdtAdLoader or BaiduAdHelper cannot tell which field belongs to which loader. I'll rename them to gdtRewardVideoAd and bdRewardVideoAd, following the prefix style the others use. I'll leave the types, the order and the platform field as they are.

These are public fields, so every access outside the class breaks at compile time. That lets the compiler list the call sites for me. GdtAdLoader needs updating in its listener's onADLoad, the cache check, the loss notifications and the assignment before loadAD. Its comment that mentions the field name also has to change. BaiduAdHelper needs updating in onAdLoaded, the same-material check, the assignment and biddingFail. The show example and ShowTest must use the new names as well. No behaviour changes, so the existing show test should still produce the same callback and event sequences.